The navigation wiring in RouterModule and its sibling modules depends on a type called d_2, imported from es, and on single-letter members such as d_2.b.a, a() and b(). Nobody can tell what these do without digging. The modules should use the real Cicerone navigation API by its proper names so the DI code is readable and maintainable.

Today provideCicerone wraps the incoming ResultRouter in a GlobalResultRouter and hands it to d_2.b.a. provideNavigator passes cicerone.a() into DelegatingNavigatorHolder, and provideRouter returns cicerone.b(). The behaviour is a Cicerone setup: create from a router, then read a navigator holder and the router back. The names hide that. The KDoc even calls the object "this d_2". I will switch the import to com.github.terrakok.cicerone.Cicerone and call Cicerone.create, getNavigatorHolder() and the router property. I am keeping the wiring the same rather than introducing a wrapper of my own, because the library already exposes exactly these three operations.

This is not a single-file change. NavigationModule and RoutingModule have the same d_2 pattern. The generated Java factories reference wr.d_2 and uz.Factory, uz.Preconditions and uz.Provider. Those need Cicerone and dagger.internal types, or the graph will not compile against the new signatures. Other modules that mention d_2 still need a look. A test should check that the injected GlobalResultRouter is the same instance as the Cicerone's router, and that the holder delegates to that Cicerone's navigator holder.